Message attachments open through two different helpers. AttachmentLauncherActivity uses AttachmentOpener, while the message screen uses ViewersHelper. All message attachments should open through one shared entry point, so they behave the same everywhere and future changes to opening happen in one place.

Right now AttachmentLauncherActivity registers the downloaded file as a temp file and then calls AttachmentOpener.openAttachment, passing an AttachmentOpenedListener. Its onAttachmentOpened(boolean success) callback keeps the activity open on success, since a save request may come back through onActivityResultReceived. MessageFragment opens attachments through ViewersHelper with a null listener. Two parallel helpers invite drift. I'm moving both callers to MessageViewers.openAttachment. Its callback is MessageViewers.ResultCallback with onResult(boolean success), so the anonymous class here gets renamed, but its body stays the same, and so does the temp-file registration before it.

The success and failure branches must act exactly as before. Whether the null-callback path from MessageFragment is handled, and whether AttachmentOpener or ViewersHelper still has other callers, still needs checking. A test should confirm two things: on success the activity stays open, and a failure result still reaches the existing failure branch.